Every request currently shares one response listener. When a second request sets its listener before the first one answers, the first response goes to the wrong screen. Each request should deliver its response to the listener set on that request.

A server reply that is missing its code or description fields is also ignored without a word. The user should see the usual "oops / request not processed" message instead.

Finally, a POST that times out is sent again, so the same action can run twice and an error can take minutes to arrive. A timed-out request should fail once, without being resent.

Today `responseListener` is a public static field, and `setResponseListener` overwrites it. The default branch of the response handling calls whatever listener was set last. If screen A starts a request and screen B then starts its own, A's response ends up in B's callback. I want each `ApiRequest` to remember its own listener and prefer it. I still want to write the static field, because other code may read or assign `ApiRequest.responseListener` directly; that still needs a look. So I add an instance field next to it. Dispatch uses the instance listener when it is set and falls back to the static one otherwise, so callers that only set the static field keep working.

In the parsing block, `getString("Response_Code")` throws when the key is missing. The catch only prints the stack trace, so nothing reaches the user. I show the same "oops / requestNotProcessedTryAgain" message there, but only when `responseJson` is non-null. When it is null, the failure to parse has already shown that message earlier, and I don't want it twice. One edge case: an exception thrown inside a listener's `processFinalResponse` also lands in this catch, so it will now show the message as well. That seems acceptable, but it is worth knowing. I also update the comment so it matches the new behaviour.

For timeouts, the `DefaultRetryPolicy` uses 60000 ms with one retry and a 1.0 multiplier. The existing comment describes that as a 60 s try followed by a 120 s retry, so a non-idempotent POST can be sent twice. I set the retry count to 0, which gives a single 60 s attempt, and update the comment to say so.

Tests should check four things. Two requests with different listeners each receive their own response. A reply without `Response_Code` shows the error message. An unparsable reply shows the message only once. A timeout produces exactly one network send.